Today, an immunization saved through the entry sheet shows up in its vaccine's group, but nothing checks that it also shows up in the timeline. The timeline is the other place where a user expects a new record to appear. If saved immunizations quietly went missing from the timeline, the tests would not catch it. The records job test for saving, grouping, opening and deleting an immunization should also confirm that the saved Tetanus immunization is listed in the unfiltered timeline, right after it is saved and grouped.

The test anImmunizationIsSavedGroupedOpenedAndDeleted saves an immunization the way the entry sheet does. It then asks immunization.groupUseCase() for the groups, merges recommended and further, and asserts that the "Tetanus" group holds exactly one immunization. After that it settles the host, opens ImmunizationDetailActivityNav for the saved identifier, edits the batch and deletes the record. The timeline is never touched, so whether the record reaches the timeline is untested. The doc comment describes the same scope, and it should say the record is listed in the timeline too.

The check fits right after the group assertion and before host.settle(), while the record is known to exist and before anything is edited or deleted. I plan to reach the timeline the same way the test reaches immunization, through egaDeps: egaDeps.timeline.paginatingTimelineInteractor(). I'll call connectList with TimelineFilter.ALL so no filter can hide the entry, and with a first page from egaStartPagination(25). A page of 25 should easily hold the one record this test creates, but it is probably worth a look at how other records seeded in the suite could crowd the first page. I'll take blockingFirst() on the stream, unwrap the result with getOrNull()!!, and read items. Those items are results themselves, so each one needs getOrNull() before its title can be compared. This needs imports for egaStartPagination and TimelineFilter.

The assertion will say that some item has the title "Tetanus", and it passes the list's toString() as the message so a failure shows what the timeline actually held. Matching on the title rather than on the identifier keeps the test tied to what the user sees. A failed item resolves to null and simply does not match. If the first emission comes before the saved record is indexed, the check fails, which is fair: the record should be there once the save has completed.